Two problems on the map screen. After Mark Location resets the map and marker views to scale 1, the next pinch jumps back to the old zoom level, because the built-up scale is not cleared. Also, leaving the screen before the delayed scan fires still lets the scan run against views that have been torn down. Mark Location should give a true fresh start, and closing the screen should cancel any pending scan.

At the moment, Mark Location calls setScaleX(1) and related setters on gameMap and the marker background so the marker can be placed at unscaled scan coordinates. mScaleFactor, though, keeps the value it reached over earlier pinches. The scale listener probably multiplies into that field and applies it to both views, so the next pinch resumes from the old zoom rather than from 1. The fix is to set mScaleFactor back to 1.0f next to the view resets, and to update the field's doc comment so it says Mark Location resets it. A test should pinch, mark, pinch again, and assert that the map and markerbackground scaleY equal only the second pinch's ratio, about 1.5.

For the scan, onCreate creates a local Handler and posts the runnable with a 3000 ms delay. No reference to either survives past onCreate, so nothing can cancel it. I'll promote both the handler and the runnable to fields, keep assigning the runnable inline in postDelayed, and add onDestroy to call handler.removeCallbacks(runnable) before super. The test builds the activity, destroys it, then advances time, and checks that loading_text is still visible. That shows the scan never ran.